Every view state change on the Favorite screen adds another observer to the favorites list and leaves the earlier ones running. After a search, the full list is still being observed and can overwrite the filtered results. Only the most recent list should be followed.

Right now FavoriteViewStateObserver.onChanged takes viewState.getFavoriteList() and, whenever it is non-null, attaches a new FavoriteListObserver bound to fragment.getViewLifecycleOwner(). Nothing ever detaches the earlier list. Searching swaps in a new LiveData, but the old whole-list LiveData keeps its observer. It can still push pages into the adapter. Repeated state emissions also pile up observers on the same list. I'll keep a reference to the last observed list in a field. Before observing the new one, I'll call removeObservers with the same view lifecycle owner. That drops only what this fragment's view attached. Since the owner is the view lifecycle, observers still get cleaned up when the view is destroyed.

If the same LiveData instance comes back, removing and re-adding leaves exactly one observer, which is fine. HistoryViewStateObserver gets the same treatment. It also has to move from the fragment to the view lifecycle owner. The tests should capture the whole list before a search and then assert it has no observers once the search runs.